The settings screen still calls its helpers through unclear one-letter names: a.e() to check which activity is on top, and o.b().m(...) to save the "isCloseMore" preference. That makes the screen hard to read and keep up, and it is out of step with the other screens being moved to the readable utility library API. The settings screen should use the same readable calls. Behaviour must not change: a link still does nothing when its target screen is already on top, and closing the "more" group still saves "isCloseMore" as true.

Right now the settings click handler imports f.c.a.a.a and f.c.a.a.o. The feedback, about-us and more-apps branches each return early when a.e() is an instance of the screen they would open, which is WebActivity or AboutActivity. The ivClose branch hides groupMore and then calls o.b().m("isCloseMore", true). The Javadoc and the inline comment both refer to these names, so someone reading the file has to guess that a.e() is probably the current top activity and that o.b() is probably a shared-preferences store. The about screen, BaseActivity and MainActivity are moving to ActivityUtils.getTopActivity() and SPUtils.getInstance() in the same pass, so this file should match them.

I am swapping these calls for the named library calls and leaving the branch logic alone. I considered wrapping the old names in local helpers, but that would add a third way of doing the same thing while the rest of the app moves to the library API directly. The instanceof guards stay as they are. If getTopActivity() returns null, instanceof is false, so the link just opens, which looks like the intended fallback. The preference key string "isCloseMore" and the value true must stay exactly the same, because some other code probably reads that key when deciding whether to show groupMore. I still need to check that the reader uses the same store and key. Both comments also have to be reworded so they no longer mention a.e() or o.b().

A test should check three things. Tapping flAboutUs while AboutActivity is already on top starts nothing. Tapping flFeedback or lnMoreApp while a WebActivity is on top opens no URL. Tapping ivClose hides groupMore and leaves SPUtils holding true under "isCloseMore".